Our Robolectric tests open screens directly with Robolectric.buildActivity(...).setup().get(). Nothing tears those activities down when a test ends. Across the whole suite the home tab test and the others leave TransactionMainTabAct and similar screens alive, and their background work may carry into later tests. Every test that opens a screen should do it through one shared JUnit rule from the core test support. That rule would own the screen's lifecycle, so each test starts clean and no open activity outlives the test that created it.

In the home tab test, both methods open TransactionMainTabAct through Robolectric.buildActivity(...).setup().get() and then wait with awaitTicking for the weather text or the news fragment. The controller is thrown away as soon as it returns, so nothing ever pauses or destroys the activity. Its fragments and pending work probably stay alive past the end of the test. The other screen tests build activities the same way: the main tab, follow-refresh, live tab and interaction tests, and the Kotlin BaseJobsTest.

I will add a JUnit Rule field, Screens, from com.raltetix.core, and use screens.open(...) where buildActivity was called. A @Before/@After pair inside each class would work, but each class would need to remember its controllers, and any class that skipped it would leak again. A rule keeps the lifecycle in one place. It also keeps the call shape almost the same: open still returns something I chain setup().get() on. For that reason each call site changes by two tokens. The Robolectric import goes away wherever it is no longer used.

In Kotlin the rule needs @get:Rule. BaseJobsTest opens its activity in a property initializer, so the screens property must be declared before activity. That way it is set when open runs. The rule probably has to handle screens that a test has already finished, such as the tip activity, when it tears down. Tests should show that an activity opened through the rule is destroyed after the test, and that the existing assertions still pass.